The game world is unplayable in several places. Stages come up with no enemies and no triggers. Some resource loads are given empty file names. Drawing effects, tiles, pickups, shots and the reload frame indexes into empty tables and crashes. The player-related checks also read the wrong fields: the stage 2 exit plate test, the knockback of defeated enemies and the facing calculation. Every stage and effect should load and draw without errors. Enemy knockback and facing should follow the player's actual direction and position, so a full playthrough works again.

Right now most of the data in this class is missing. The enemyData rows for stages 0, 1, 2, 3 and 5 are empty arrays, so those stages spawn nothing. The trigger table for phases 0, 1, 2 and 5 is empty in the same way. Nothing crashes there; the stages are just bare. The rendering paths are worse. drawFrame, drawTiles, drawSpriteRow, the burst and blast cases, the small, directional and head sprites, the end markers and the shot case 10 all index straight into a freshly built empty array. The first time any of them runs, it throws an index-out-of-bounds exception. In the loader, readByteRows("") and readByteTable("") also ask for resources with no name, so effect frames and the player's clip frames never load.

The second problem is field names. The Actor base class now holds both players and enemies. In it, dir is the 0..7 facing (0 left, 2 up, 4 right, 6 down), and facing is documented as the enemy attack kind. The knockback code in the hit handler mirrors this.player.facing to find the direction opposite the player. That is the wrong field, so dead enemies get pushed according to an attack kind rather than a direction. The fix is to mirror this.player.dir, using the same "> 3 ? −4 : +4" flip for both the move offsets and setDirection. Likewise, getFacing and the stage 2 plate check use player.boxX and boxY. The collision code in Player2 works from posX and posY, and posY is the hit box's bottom edge. So the player's centre and the plate overlap should be computed from posX and posY.

The level's spawn table is also read as spawnPoints. The plate check should read the level's respawns instead, which probably means that field has been renamed in the level class. That still needs a look so the two agree.

I am filling the tables with concrete values rather than adding guards that skip drawing when a table is empty. A guard would hide the crash but leave effects invisible and stages empty. The sizes must match how each table is indexed:
- Burst rects and offsets need five entries, because burstOrder goes up to 4.
- Blast rects need six, for blastOrder up to 5.
- dirRects needs sixteen, because it is indexed by entry[2] * 2 + frame, with the direction up to 7.
- headRects needs eight.
- The shot frames table needs enough entries to cover shot[7].
- The tile frames table needs enough entries to cover entry[7].

The per-direction frames, xOffsets and yOffsets each get five entries to match the existing frames arrays. The two slot lists get the same six indices in both branches.

Edge cases are mainly about these bounds. If a counter such as effect[2], entry[7] or shot[7] runs past the sizes I pick, it will still throw. So I want to check the counters' upper limits in the update code rather than assume them. The enemy rows all have eight columns and the trigger rows six. Their consumers probably expect exactly those widths, and that is worth confirming.

A test should load each stage and confirm the enemy and trigger counts are non-zero. It should step a burst, blast, shot and pickup through every frame without an exception. It should check that a killed enemy moves opposite to player.dir. Finally, it should place the player on the stage 2 plate and confirm the phase advances and scene 15 is set.